Several local variables across the app use naming that belongs to member fields (an "m" prefix) or other unclear names, which makes them easy to mistake for fields. In the More page's recent-news slider setup, the inflated button group local carries a field-style name. The wanted outcome is plain local names, with behaviour unchanged.

In MorePage, the method that builds the recent-news slider inflates R.layout.common_template_slider into a local XUIMenuButtonGroup called mRecentNews. It then takes button 0 from it, sets the upper-cased "MoreRecentNewsTitle" string as its title, and adds it to the slider_container view. The "m" prefix is this codebase's convention for member fields such as mLayoutInflater and mContext. Putting it on a local suggests state that outlives the call when none does. It could also shadow or be confused with a real field. The fix is a pure rename to recentNews.

I keep it a rename rather than promoting it to a real field, because nothing else appears to need the group after it is added to the view hierarchy. I need to confirm that no field named mRecentNews exists elsewhere in the class, because a shadowed field would change meaning. The same cleanup applies to similar locals in NotificationView, QuizItemView, QuizPage and TutorialView. The only test needed is that the slider still renders with its title.